Text search in the PDF reader breaks once a book is split into several packs and the reader is on a page of a later pack. Searching forward or back should find matches in every pack, not only the one being shown. It should land on the right page with its hits highlighted, and say "text not found" only past the last real match. The search's progress dialog also must not pop up after the search has already ended. Readers who reopen a book part-way through expect search to cover the whole book, so both problems are visible to them.

Today ExportTask walks page indexes across the whole book and, for each, calls searchPage on the activity's core with that global index. When the book is downloaded in packs, each pack has its own MuPDFCore, and that core is probably the one for the pack on screen. So a global index is either out of range for it or points at the wrong page. From a page in pack 1, a search for a word that sits in packs 0 and 1 can miss or misplace hits, and hits in other packs are never found.

PageAdapter already knows how to split a position into a pack and a local page, and how to open a pack's core lazily for getView. So I'd give PageAdapter a searchPage(position, text). It picks the core by position / columns, opens it through openPageCore if it is not loaded yet, and searches position % columns in it. If the core can't be opened, it returns null, which ExportTask already treats as no hits. ExportTask then goes through a new getPageAdapter accessor on ASKMuPDFActivity instead of getCore. That keeps pack arithmetic in one place, rather than having the task reimplement it or switch the activity's core back and forth.

The delayed progress dialog is a second issue. DelayedShowRunnable shows the dialog if it is not already visible, even when the search finished and cancelled it first. A fast search can then leave a progress dialog on screen. I'd also check the dialog's isCancelled there, so a cancelled dialog is never shown late.

The test should open book 101 in three packs, seek to a page in the middle pack, leave and reopen so the session starts there. It then searches through both the edit field's DONE action and the prev/next buttons. It should pin down a few things. A hit on the current page is found first, and the page view's searchBoxes are the session's. Going back reaches a hit in an earlier pack. A new word is found forward in a later pack, and "next" moves on to the following pack. One more "next" gives the text_not_found alert. After each search, no ProgressDialog is left showing.